Tapping to make the search box editable sometimes closes the soft keyboard instead of opening it, and this happens when the keyboard is already up. When the search field becomes editable, the keyboard should reliably show and stay open so the user can type right away.

When `editable` is true, the present code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As the existing comment admits, that call flips the keyboard state. If the keyboard is already visible, it hides it. The call also is not tied to `mSearchEt`, so the result depends on whatever the window's input state happens to be. The non-editable branch already does the right thing: it calls `hideSoftInputFromWindow` with the field's window token. The editable branch should be symmetric, an explicit show aimed at the field.

So I will first have `mSearchEt` request focus, because `showSoftInput` only works for the view that holds focus. Then I will call `showSoftInput(mSearchEt, SHOW_IMPLICIT)`. Showing when the keyboard is already open does nothing, which fixes the flip. Nothing else in this method needs to change. A test should make the field editable with the keyboard already shown and check that it stays shown and that `mSearchEt` has focus.